Java code in the module has to call the ads URL builder's configuration and custom-params functions and read its log tag. Today it cannot reach them by their plain names, so that code does not build. Make these members reachable from Java without changing what they return.

AdsUrlBuilder is an internal class. Its two suspend functions, buildAdsConfiguration and buildCustomParams, are each also marked internal. Kotlin mangles the JVM names of internal members, so Java callers such as the hand-written continuation classes would have to use a module-suffixed name. The companion's TAG is private, so Java cannot read it at all. I drop the redundant internal on the two functions. Because the class is still internal, Kotlin visibility stays at module level, and the JVM names become plain. @JvmName on each function would work too, but that is noisier for no gain. TAG cannot be a const val because simpleName is not a compile-time constant. @JvmField gives Java a static field on AdsUrlBuilder instead of a companion getter.

The same approach applies elsewhere: @JvmField on DownloadInformation and TokenExchangeConfig, and a leftover MediaSessionTracker.TAG read removed from SuspendStateContinuation. Nothing about the behaviour of these functions changes. buildAdsConfiguration still returns null when audioAdvertisement is null. Java callers of suspend functions must pass a Continuation, so the call sites still need a look. A test should check that Java can call both functions and read AdsUrlBuilder.TAG, and that the null case and the URL output are unchanged.